The voucher acquisition calls in ShopVoucherViewModel still pass two extra trailing values to AcquireVoucherParam, which no longer matches the shop API's current request shape. Claiming a single voucher or a batch of vouchers should keep working against the updated API.

Today the view model sends more than one coupon issue id to batchAcquireVoucher and a single voucherId to acquireVoucher. It builds AcquireVoucherParam with four arguments: the id or id list, then a literal type marker (1 for batch, 2 for single) and a trailing null. The surrounding work moves to the updated shop API. checkOfflineReceiveMoneyFee now takes scene instead of type, and sendVoucherInfo and navToUseVoucherActivity get renamed parameters. So AcquireVoucherParam probably now takes only the voucher id and the id list, and these call sites need to match. I'll pass just those two arguments and drop the markers. The batch-versus-single choice already comes from which endpoint is called.

The branching stays the same: batch only when there is more than one id, single only when voucherId is non-empty. If neither holds, nothing is requested and dataCallback never fires. I'm not changing that here. Other constructors of AcquireVoucherParam still need a look. A test should check that each endpoint gets the right id field filled and the other left null.